The fan poll code reads its poll record through a class from an unrelated ads package, `com.google.android.gms.internal.ads.p30`, using single-letter methods `e()`, `d()` and `f()`. Nobody can tell what these calls do without digging. The poll listeners, the poll source and the poll tests should work with a proper database snapshot type and readable accessors. Poll behaviour should stay exactly as it is.

Today `PollDataListener.onPollData`, `PollSource` (its `fetch`, `vote` and `deliver` paths), `PollCountListener`, `PollUpdateListener` and `PollTest` all pass around a `p30`. From how the listeners use it, `e()` is an existence check, `d(key)` picks a child and `f(Class)` reads a typed value. The comments even have to restate those meanings. I am moving everything to `com.google.firebase.database.DataSnapshot` with `exists()`, `child()` and `getValue()`. Call sites then read as what they are.

I am not adding a wrapper or adapter around `p30`. That would just be another layer of unclear names. The static `fetch` and `vote` entry points probably need to exist on the new type so `PollSource` and the test can keep calling them the same way. That still needs checking in the project, along with any other importer of `p30`.

This has to be a rename only. The "-" and empty-string filters, the "visible" gate, and the rule that a missing child keeps the old count must all be unchanged. `PollCountListener` and `PollUpdateListener` must stay in step.

`PollTest` should keep pinning the behaviour:
- After picking option 2, "2count" reads back as 10.
- A second click on option 2 does not raise "2count" again.
- A vote on "1count" from outside shows up as 13 after the 5-second refresh.